The result page of the colouring editor has four buttons: save, share, set as wallpaper, and continue. Only the wallpaper button has a test. Save, share and continue are never exercised as a user would tap them, and nothing checks that each button shows a label. I want one touch-driven test that finishes a picture and then uses each button in turn. Save should put a decodable picture in the gallery and the done button should close the popup. Share should hand a picture to a chooser. Wallpaper should set a 1024-pixel-square image. Continue should leave the editor.

Today the only coverage of the finish screen is `wallpaperTapSetsTheFinishedPicture` in the colouring jobs test. It opens the moon resource "r2", chooses a colour, taps, runs `finishMoon`, clicks the wallpaper icon, and waits for the `setting_success` toast. The save, share and continue buttons on `ViewStubFinishViewBinding` are never touched. The category, settings and feedback screen-controls test is where touch-driven checks of screen buttons belong, so the new check goes there. It taps with `Waits.tap` rather than calling `performClick` directly.

Reaching the result page takes a sequence that currently sits inside that one test method. `open` and `syncedResource` are private instance methods. I want to pull the sequence out as a package-visible static `finishedMoon()` that first forgets "r2", so both tests start from a fresh picture. That means `open` and `syncedResource` have to become static. `syncedResource` currently compares the resource URL against the instance's `server.getBaseUrl()`, so in a static method it has to compare against `ApiUrls.SERVER_BASE` instead. That only holds if the test server serves at that base, which probably still needs a look. Once the moon can be finished from another test, `svgTemplateIsColouredRestoredFinishedAndSaved` also has to forget "r2" first, so it never inherits a finished picture. Copying the setup steps into the new test would also work, but it would duplicate fragile tap coordinates, so sharing the helper is better.

For save, the tap on the save icon opens `getMPopupDownload()`, and I tap the picture button `download_pic_progress_bar` in it. The picture goes through the content resolver into MediaStore. I set the shadow resolver's next database id for inserts to 0, so the next insert is handed id 1, which I expect gives the row the URI `EXTERNAL_CONTENT_URI + "/1"`. I register a ByteArrayOutputStream for that URI, so the written bytes can be decoded with BitmapFactory and checked for a positive width. That proves a real image was written, not just that a row was created. If the insert id works out differently, the stream would stay empty. That would show up as a decode failure, not a hang, because I first wait for `tvSaved` to become visible. After that, tapping `downloadDoneTv` must dismiss the popup.

For share, the activity starts a chooser, so I wait for a started activity and take the inner `EXTRA_INTENT`. It must be `ACTION_SEND`, and its `EXTRA_STREAM` should end in "_save.jpg". That ties it to the saved file, since matching a specific authority would be brittle. The wallpaper step reuses the toast wait and reads the bytes captured by `WallpaperManagerStandIn.stream`, expecting a width of 1024. Continue only needs `isFinishing` to become true.

The test needs `GraphicsMode.NATIVE`, because the colouring view locates the tapped region from its drawn picture, and the legacy graphics mode would not hit anything. Before tapping any of the buttons, I also check that every one of the four buttons has non-empty text. That catches a missing string resource on the result page.

The order matters. Save goes first, so the saved file exists for share, and continue goes last because it ends the activity. Each step waits on an observable outcome rather than a sleep, so slower background saves still pass.